Our Hilt-style fragment base classes, such as the onboarding InjectableFragment, call the dependency-injection runtime through short names that say nothing, like b_2, c_2, f_2, a_2, f(), Y0 and j(). Nobody can tell from the code which interface is implemented, which lifecycle hook is overridden, or what each helper does. That makes the classes hard to review and risky to change. I want these classes written against the real Hilt library and the standard Fragment lifecycle method names. Injection, context wrapping, the attach check and the view-model factory must behave exactly as they do today.

InjectableFragment extends BaseFragment and implements an interface named b_2. It keeps a volatile component manager of type c8.f_2, created lazily under double-checked locking on componentLock, and its f() method hands off to that manager. On the first attach or getContext call it wraps the base context through c8.f_2.b and stores a flag taken from Y7.a_2.a. onAttach checks through c_2.c that a repeat attach lands on the same activity, and fails with the "onAttach called multiple times with different Context!" message if not. Y0 clones the inflater against a context from c8.f_2.c. j() wraps the parent factory through b8.a_2.b. inject() casts f() to OnboardingInjector and the result of f8.d_2.a(this) to OnboardingFragment.

The logic is the standard generated Hilt fragment pattern, but every name is unclear. Reading it means guessing what each call does. The overrides are the riskier part. Y0 and j() only attach to the framework hooks if the parent class exposes methods under exactly those names. If the parent uses the normal androidx names, onGetLayoutInflater and getDefaultViewModelProviderFactory, then these overrides are wrong or dead. So I will give every type and method its real Hilt or androidx name.

I could keep the short names and add comments, or put thin local adapters in front of them. That would leave two vocabularies in the project, and @Override would still not tell us whether we hook the real lifecycle. I prefer a one-to-one mapping:
- b_2 becomes GeneratedComponentManager<Object>, and f() becomes generatedComponent().
- c8.f_2 becomes FragmentComponentManager, with its context-wrapper factory and findActivity.
- c_2.c becomes Preconditions.checkState.
- Y7.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- b8.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.
- f8.d_2.a becomes UnsafeCasts.unsafeCast.

Both c8.f_2.b and c8.f_2.c map to createContextWrapper. One overload takes a Context and the other a LayoutInflater, so I must check that each call resolves to the right one. The control flow stays as it is: the double-checked lock, the once-only wrapper, the injection guard and the exact check message.

The lifecycle overrides need care. After renaming, @Override on onGetLayoutInflater and getDefaultViewModelProviderFactory must compile against BaseFragment. I still need to check that BaseFragment does not itself define Y0 or j() under the old names, because other callers could rely on them. The casts in inject() keep their current meaning. If the generated component is not an OnboardingInjector, the cast still throws ClassCastException. The unchecked cast of this still produces the OnboardingFragment subclass. The attach check passes when no wrapper exists yet or when findActivity(wrapper) is the same activity. I have to keep that exact condition and not swap it for a different comparison.

The same pattern is copied across other base classes in the project. Each gets the same translation:
- BaseHiltFragment for OfficesMapFragment, whose L0 and M0 become the two onAttach overloads, with its comment updated to match.
- BaseHiltDialogFragment for UploadPhotoFragment.
- The onboarding BaseHiltFragment for OnboardingPagerFragment.

Other Hilt bases may exist beyond these, so I should search for remaining uses of b_2, c_2, f_2 and a_2 and remove the unused imports. The build needs the Hilt runtime artifacts that provide these classes, which probably requires a check of the dependency setup.

A test should pin down these behaviours:
- The project compiles with every override actually overriding something.
- Attaching the fragment injects exactly once, even when both attach paths run.
- getContext returns the same wrapped context each time.
- The layout inflater's context is the Hilt wrapper.
- The default view-model factory comes from Hilt.
- A second attach to a different activity fails with the existing message. With Hilt's Preconditions that is probably an IllegalStateException.